The ad report record no longer builds against the current configuration and SDK entry points. It still reads the feature switch and test-mode state from the old config and runtime-flag holders. Its hash routine also assumes the old types for the limit, weight and format values. Meanwhile the loading and strategy code wants to record more context on each report, such as ad position, strategy, crowd, module and predicted-eCPM data, and to read back most existing fields. Reports need to compile, carry that context, and hash consistently with the field types as they now stand.

Right now the record takes its `featureEnabled` default from `AdConfig.isFeatureEnabled()`, and `isActive()` checks the same call before returning the stored flag. `testMode` starts from `RuntimeFlags.isTestMode()`. The hash routine adds `getLimit()` straight into the running int, hashes `getWeight()` through `Double.doubleToLongBits`, and assigns `getFormat()` to a String local. Many fields (`abTestId`, `bidPrice`, `clickUrls`, `extraInfo`, `sampleRate` and the rest) have no public getters, and there is nowhere to put position or strategy metadata.

The root cause is a migration happening around this class. The loader chain and position loader are moving from `AdConfig.getInstance()` to `AdConfigManager2.getInstance()`. Listener callbacks are going from `onFailure` to `onError`. `AdConfig5` now calls `getAdSourceConfigs`. `AdConfig` is probably no longer the right entry point, so this class has to follow and use `AdConfigManager2.isFeatureEnabled()` in both the initializer and `isActive()`. I considered leaving a thin `AdConfig` that delegates, but every other caller is switching directly. A shim would just leave two names for one thing. For test mode I will use `AppSdk.isDebug()`, since `AppSdk` already reports debug-build state elsewhere. Whether `isDebug()` matches the old flag's meaning in every build probably still needs a check.

The hash fixes come from types that have drifted. `getLimit()` apparently no longer returns a primitive int. I will hash it null-safely, using 43 for null, as the other object fields here do. `getFormat()` returns the int `format` field, so I will wrap it in `String.valueOf`. The null branch after that can never fire, but it is harmless and keeps the pattern uniform. For weight I will read the `weight` field directly rather than go through `getWeight()`. Whether that getter still exists with a double return needs a look. Reading the field avoids depending on it. These changes alter the computed hash values, so `equals` should be checked to make sure it compares the same fields the same way. Otherwise the equal-objects-equal-hashes contract could break.

Next come the new fields and setters. Callers need to set the position id, name, type and type name, the strategy id and name, crowd, module id and name, eCPM and show limits, cache flags, the local-strategy reason, the algorithm-strategy flag, the predicted-eCPM map, list rank and auto-strategy type. Some of these setters (`setStgName`, `setEcpmLimit`, `setConfigFromCache`, `setUsePresetCache`, `setListRank`) write fields that must already be declared somewhere in this class. I should confirm their types match before relying on them. I will also add a set of plain fields the hash and reporting code reads, such as `count3`, `auctionId`, `winPrice` and `match`, each with a getter.

The getter block is mostly mechanical. A few names are unclear, though: `getPriority3` returns `level2`, `getIndex2` returns `index`, `getPriority4` returns `level4`, and `getHeadline` returns `headline2`. I will keep those pairings as they are, because existing callers may rely on these names. I will not rename anything here. Several getters return boxed types (`getAutoRefresh`, `isCached`, `getServerBidding`, `getLoadStartTime`, `getSampleRate`), so callers must expect null from them.

Tests should cover a few things. `featureEnabled` and `isActive()` should follow `AdConfigManager2`. `testMode` should follow `AppSdk.isDebug()`. Two equal reports should hash the same, and a report with a null limit should hash without throwing. A change to `format` or `weight` should change the hash. Each new setter should store its value, including a null predicted-eCPM map.